The project has two string helper classes, StringOperate and StringUtil, and both are used for the same emptiness checks. Some files, such as the materials editing screen, import both and mix them, which is confusing and makes it unclear which helper is canonical. Every caller should use StringUtil.isEmpty, so there is one place that decides what counts as an empty string and StringOperate can later be retired. This includes activities, fragments and adapters. The visible behaviour must not change: validation toasts, hidden rows and skipped entries should work exactly as they do now.

EditMaterialsActivity imports both StringOperate and StringUtil but calls only StringOperate.isEmpty. Those calls decide several things. They decide whether a type-0 row's name becomes the group name or the fallback is used. They decide whether a type-1 row becomes a Material, and whether its remark is stored as "". They decide whether a quantity gets parsed. In the validation pass they decide whether the "原料用量不能为空" or "原料组名不能为空" toast fires and the method returns early. The same check shows up across the code base. It hides SubjectsAdapter rows that have no cover URL. It shows the "步骤描述" hint in the step adapters. It skips blank device names and empty steps in the upload screens, and it guards the favourite and edit handlers in CommunityActivity and CommunityHomeFragment.

The trouble is duplication. There are two helpers for one question, and a reader has to wonder whether they agree. I want every call site to use StringUtil. This file already pulls it in, so it is clearly the helper the code is meant to settle on. I could make StringOperate delegate to StringUtil, or leave both helpers in place. Either way the ambiguity stays and the stale import stays too. Swapping each call site is mechanical, and afterwards StringOperate has no callers, so whether to delete it becomes a separate and easy decision.

This is only safe if StringUtil.isEmpty accepts a null argument and treats "" exactly as StringOperate.isEmpty does. That still needs a look before I change anything, because several call sites rely on it. The quantity and group-name checks pass values straight from getQuantity and getName. UploadStepActivity passes photo.name and the type extra from an Intent. The community handlers pass note ids. If the new helper threw on null, or trimmed whitespace when the old one did not, a toast would appear or disappear and a row would be kept or dropped differently. EditDevicesActivity trims before calling and guards the null itself, so it is less sensitive. The other call sites pass raw values, so any difference would matter there.

Within this file, the StringOperate import turns into a second identical StringUtil import. Java ignores an exact duplicate single-type import, so it compiles, though the line could simply be dropped. The same thing happens in NewUploadStepAdapterByCreate. Apart from the shown files, other files also change, so a project-wide search for StringOperate should come back empty when I am done. I expect no other behaviour to shift, because only the receiver class of each call changes.

A test should pin down that StringUtil.isEmpty returns true for null and "" and false for non-empty text. Whitespace-only input should be checked too, so any difference from the old helper comes out. For this screen, a check should confirm three things. A blank quantity still blocks saving with the quantity toast. A blank group name among several groups still triggers the group-name toast. A material with an empty remark is still saved with remark set to "".